The app wraps its screens in a custom ElevatedSurface wrapper instead of the standard Material 3 Surface. We want every screen container to use the stock Material 3 surface, so that surfaces look and behave consistently and the custom wrapper no longer has to be maintained.

In PlaceholderContent, the composable body calls ElevatedSurfaceKt.ElevatedSurface, passing the palette's surfaceColor, ElevatedSurfaceContent.INSTANCE as content, and the bitmasks 12582912 and 123. The Kotlin call sites do the same through ElevatedSurface, some with their own modifier, color or tint arguments. I want all of them on Material 3's Surface. In this compiled-style file that means pointing the call at ComposeCalls.Surface and leaving every argument and the trailing changed and default masks exactly as they are.

The comment warns that those masks must change whenever the callee's parameters change. So the risky part is checking that the new target takes the same parameter order and defaults; if it does not, the masks must be recomputed. SpacedContentBlock needs the same retarget. The Kotlin files need the androidx.compose.material3.Surface import, and any explicit unnamed.ElevatedSurface import dropped. A UI test should check that the placeholder still draws on the palette's surface color and shows its content.